PlatformViewImpl calls EventBus and overrides PlatformView methods under unclear single-letter names (c(), j(), a(), b(), d(), e()). That makes the class hard to read and to check against the Flutter and EventBus APIs. It should use the descriptive method names, with unchanged behaviour.

Today the view returns rootLayout after doing one of two things. If Pangolin is agreed, AdSdkManager has an instance and the "share_pre_vip_statue" preference is false, it calls setupView. Otherwise it fires an AdSkipEvent through EventBus.c().j(...). The lifecycle overrides a(), b(), d() and e() are named in a way that hides their purpose. a() does nothing, and the rest only forward to the PlatformView.super defaults. I'll rename them to dispose, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. I'll also switch the event call to EventBus.getDefault().post. The bodies stay as they are: dispose stays empty, and the others still delegate to super.

The risk is a rename that no longer overrides the interface, or an EventBus method that doesn't exist. @Override will catch the first at compile time. Across the project, some call sites now use getDefault() but still call j(...), so those still need a look. A test should check that the AdSkipEvent is still posted when the ad condition fails.